The app crashes when the user leaves the temperature page while its family-list request or its family check-state update is still in flight and the reply is a failure, an error, or malformed JSON. The same thing happens on the family page. At that point the fragment has already been detached, and building the failure message from it throws, which takes down the whole app. The goal is that a late failure reply after the page has been left is handled without crashing, and that the failure text still reaches the handler as it does today.

In TemperatureFragment, the network callbacks for fetching family infos and for updating the family check state each forward their outcome to myHandler with code 3. The text is built with the fragment's own getString plus the error code or message. These callbacks run whenever the server answers, which can be after the fragment has been removed. Fragment.getString then goes through requireContext(), which throws an IllegalStateException once the fragment is no longer attached. That exception is raised on the callback thread and is uncaught, so it kills the process. The problem exists in all six spots: onFaile, the JSONException catch in onSuccess, and onError, for both requests.

The fix I'll use is to resolve the strings through mContext, the Context the fragment already keeps and already passes to the HTTP connector. It probably outlives detachment and has the same resources, so the message text stays the same. I could check isAdded() and drop the message instead. That would silently discard results the handler may still route, and it would also race with detachment. Switching to mContext is the smallest change and matches what FamilyFragment gets in the same sweep. I should confirm that mContext is assigned before these requests can start and is never nulled on detach. It is probably set in onAttach or onCreateView.

A test should pin this down for the family page, where the path is easy to trigger. Attach FamilyFragment to a host activity. Point the connector's base URL at a local socket and broadcast AddFamilySuccessBroadcast so the page makes its request. Remove the fragment before answering, then reply with a 500. Finally, assert that no uncaught exception was recorded by the default handler. The temperature page follows the same pattern and could get an analogous test.